After boot, the weekly reminder alarms get scheduled, but when a reminder's weekday and time have already passed in the current week, its first trigger lands in the past. The alarm then fires immediately, so users get a reminder at the wrong moment. Each reminder's first trigger should be the next upcoming slot, within the coming week.

The scheduling code in AlarmUtil starts from the current time. It sets DAY_OF_WEEK, HOUR_OF_DAY and MINUTE and hands the result to setInexactRepeating with a seven-day interval. Setting DAY_OF_WEEK only moves within the current calendar week, and where that week starts depends on the locale's first weekday. So the result can be earlier than now, and the comment there admits the first alarm then fires right away. I plan to add a check in both scheduling blocks: if the computed time is before the current time, add one WEEK_OF_YEAR. That keeps the existing DAY_OF_WEEK approach and the inexact weekly repeat unchanged. The other option is to compute days-until-target by hand, which would mean more changes for the same result.

This test has to make the past case happen on purpose. If I set the default locale's first weekday to the day after today, the current week ends today, so at least one of the two slots is already past. I record the time before the boot broadcast. Then for every scheduled alarm I assert the trigger is at or after that time and less than seven days later. The existing fire-and-post check then still runs against the first alarm.